Channel rows in the player's channel drawer, and in the channel lists, sometimes show the wrong letter tile. After the list changes (filtering, reordering, switching to favourites), a row keeps the letter and colour of whatever channel used to sit at that position. This happens whenever the channel has no logo, or while its logo is still loading. The result is confusing: a channel called "BBC" can show an "A" tile in another colour. Each row's placeholder tile should always match the channel currently shown in that row, whatever changes are made to the list.

Both ChannelEPGAdapter and ChannelAdapter build their letter tiles in getPlaceHolder through a SparseArray keyed by list position. The first drawable built for a position is returned for every later bind of that position. Nothing ever clears the cache when the list content changes. The clear() call in the constructor runs on an empty array and does nothing. So once the list is replaced or reordered, the tile at a position belongs to the old channel. Glide then uses that stale tile as both placeholder and error drawable. The existing doc comments already say the cache keeps stale tiles. DrawerAdapter extends ChannelEPGAdapter and inherits the same behaviour.

I could invalidate the cache on every list change, or key it by channel instead of position. Invalidation depends on every caller remembering to do it, which is fragile. Keying by channel needs a stable identity; two channels with the same name are a case to worry about, and equals/hashCode on Channel would still need a look. Building a TextDrawable is cheap: one letter and one colour. So I'll drop the cache entirely and build the tile from the bound channel on each call. That removes the SparseArray field, its import and the position parameter in both adapters. The empty-name charAt(0) throw stays as documented; handling it is a separate concern.

A test should change the list behind an adapter and check that each visible row's tile letter matches the channel now in that row, not the old occupant. Reading the TextDrawable's text field through reflection lets the test assert the tile letter directly. Since favourites carry number 0, DrawerAdapter should also leave unnumbered channels' names plain, and the test can cover that alongside the tiles.